Our web-screen tests only check which URL a WebView was asked to load. They never check what that URL actually returns. The forum, help, about, service agreement and share screens could show an error page or a non-HTML body and the tests would still pass. I want the tests to fetch each of those pages the way the WebView would. Each page should come back as UTF-8 HTML and carry the content it is supposed to have, so a broken page fails the build.

Today SettingsTest asserts only on shadowOf(page).getLastLoadedUrl() for the forum WebView and the help AboutActivity screen, and only on the title for the about screen. Robolectric's shadow WebView records the URL and renders nothing, so the real content is never exercised. MineTest and the login tests have the same gap for the share link and the agreement screen. I'll add a shared helper in AppTestSupport that performs a GET on the URL. It asserts the content type is exactly "text/html; charset=utf-8", reads the body as UTF-8, and wraps IOException as UncheckedIOException so callers stay clean.

Each test then checks for a distinctive fragment. Help should contain "<h1>帮助指南</h1>" and about should contain "<h1>关于停车</h1>". The forum page should contain a link whose href is R.string.end_forum. Taking that href from the string resource means the test also pins the page to the sentinel the app uses to close the forum. A LoginTest case covers the agreement link opening AboutActivity with "服务协议". The fake server serving these hosts probably needs matching pages and the correct content type, which I still need to check.